The promo code bottom sheet does not compile. It uses Material 3's ModalBottomSheet, which is still marked experimental, and PromoCodeSheet never opts in to that API. This blocks the build, so the sheet needs to compile again without any change to how it looks or behaves.

PromoCodeSheet draws itself through ModalBottomSheet. Material 3 marks that API experimental, and a caller has to opt in to ExperimentalMaterial3Api before it will compile. The composable has no opt-in, so the compiler rejects the call. The fix is small: import ExperimentalMaterial3Api and put an OptIn on PromoCodeSheet. The sheet takes all of its state from PromoState and pushes edits out through callbacks, so nothing about what it renders changes.

I could also opt in for the whole module through a compiler flag. That would hide every experimental use from reviewers, though, and the new sign-in/sign-up file already imports ExperimentalMaterial3Api for its own use. Scoping the opt-in to each function keeps things consistent. I will probably search for other ModalBottomSheet or experimental Material 3 calls that are missing an opt-in. There is no behaviour to test here; a clean compile is the check that matters.